Two relax service classes have constructor parameters with generic names, `datasource` and `resourcesDatasource`. From the call site in the Koin module you cannot tell which datasource each repository expects. They should get descriptive names, and the DI wiring should keep compiling and resolving as it does today.

In the relax services Koin module, `DefaultRelaxProductNetworkRepository` is built with a named argument `datasource = get<RelaxProductNetworkDatasource>()`. `RelaxFaqsRepository` is built with `resourcesDatasource = get()`. I am renaming those constructor parameters in the repository classes to `relaxProductNetworkDatasource` and `relaxFaqsResourcesDatasource`. That way the parameter says which datasource it takes. This matters most for the FAQs binding, where `get()` infers the type and nothing at the call site names it. Because the module uses named arguments, the old names stop compiling once the classes change, so this module has to switch to the new names.

Keeping the explicit type on `get<RelaxProductNetworkDatasource>()` and the bare `get()` for FAQs leaves resolution exactly as it is. Only the parameter labels change. Any other place that constructs these repositories with named arguments, probably tests or fakes, still needs a look and the same rename. A Koin module check, or a test that resolves `RelaxProviderServicesRepository` and `FaqsRepository`, should confirm the graph still builds.